This consumer class is hard to read and maintain. It refers to its protobuf builders, loggers, null-check helpers and message base type through short names such as alfk, aism, aist, aoti and alfq, whose meaning is unclear. It also imports Optional and Objects from backport packages instead of java.util. The surrounding coroutine classes are moving to standard Kotlin, Java, protobuf-lite and Flogger types, and this class should follow so the code stays consistent. Every case must behave exactly as it does today, including the field flags written, the log messages and the null-check failures.

CaseConsumer switches on caseId, and each case casts owner and argument to its own layout. Today the proto-writing cases obtain a builder typed alfk. Before each field write they call u(), then read the message from builder.b, OR a presence bit into flags and store the value. Case 8 creates its builder with m() on CallHistoryDetails.DEFAULT_INSTANCE and finishes with r(). Logging goes through aism.b() or d(), then aist.l(class, method, line, file), then v(message). Null checks call aoti.i, aoti.j and aoti.g. The default branch composes through Consumer$_CC.$default$andThen, and Optional and Objects come from the j$ packages.

The behaviour is fine; only the names are the problem. The other classes in this batch are switching to SuspendLambda, ResultKt.throwOnFailure, Intrinsics and java.util, so this file should use the same vocabulary. I can infer the mapping from how each name is used. u() followed by a read of b is the ensure-mutable step followed by fetching the instance, so these become ensureMutable() and instance(). r() becomes build(), and m() on a default instance becomes newBuilderForType(). l(...) with a class, method, line and file is withInjectedLogSite, and v is log. I map b() to atInfo and d(), used only for the invalid PhoneAccountHandle message, to atWarning. The aoti call carrying "ofNullable(...)" becomes checkNotNullExpressionValue, the one carrying "context" becomes checkNotNullParameter, and the bare one becomes checkNotNull. The cast on this.argument in the selection comparison becomes GeneratedMessageLite.

I am renaming in place and not restructuring. It is tempting to fold the repeated ensureMutable and instance pairs into one fetch, but the comment in the pack case requires re-reading the instance after every ensureMutable call. I keep that pattern as it is. For andThen, the class implements java.util.function.Consumer directly, so Consumer.super.andThen(consumer) is the natural replacement for the companion helper.

Edge cases need some care. Case 8 calls the no-argument orElseThrow() on java.util.Optional, and that method is not available on every Android level. The module's minimum API still needs a look. The Optional fields read here, actionMode, pendingState and callWaitTimeInfo, must also become java.util.Optional in their own classes, or the casts and calls will not line up. Changing the cast to GeneratedMessageLite only changes the static type, so equals still dispatches as before and the action mode still finishes only when the selection differs. The null-check messages and the IllegalStateException text in case 0 stay the same.

Several other places must change with this file. The logger fields on VoicemailContext, CompositeSpamStatus2, StatusBarNotifier and RttChatFragmentPeer must be typed GoogleLogger. PhoneLookupContributor.contribute has to accept ProtoBuilder. ProtoBuilder must expose ensureMutable, instance, build and newBuilderForType on the default instance. The build also needs protobuf-lite, Flogger and the Kotlin stdlib on the classpath.

Tests should pin down the proto output of case 8. With an empty pendingState, flags must include 4, 8 and 0x10 and all three counts must be 0. For the pack case, an open pack must set only 0x40000 and 0x80000, while a closed pack also sets 0x100000, 0x200000 and 0x400000 with the counts from getCount(2), getCount(3) and getCount(4). Case 0 must still throw on a null bitmap. The default andThen must run this consumer and then the given one, in that order. The voicemail selection case must finish the action mode only when the selection differs from the stored one.